Every screen that calls the server builds its own signing fields by hand: it takes the current time in seconds, derives a token from it and the stored "key" preference, and attaches both. The same few lines are copied across the complaint screen, profile editors, password change, real-name check, location and the "我的" tab. I want one shared way to sign a request, so all screens sign identically and a future change is made once.

In TouSuDanActivity the complaint request adds its fields and up to three pictures, then takes new Date().getTime() / 1000, adds "token" from JiaMiUtils.getkey with the "key" preference, and adds "timestamp" as the same seconds value. Other screens repeat this with small variations such as "" + time against time + "", which produce the same string. The duplication is the whole problem, and any variation between copies would be a bug that is hard to see.

I am putting one signing helper on CallServer, not on BaseActivity. Every affected class already imports CallServer, and PersonalFragment is a fragment that passes mContext, so a helper that takes a context and the request suits both activities and fragments. Each call site then drops its JiaMiUtils and java.util.Date imports. PreferencesUtils probably stays, since the screens still read "User_id" from it, but that needs a check in each file. The helper must keep the parameter names, the seconds resolution and the one shared time value for both fields. Where a screen signs before adding more fields, as ModNameActivity does, the order of parameters changes only if the helper itself reorders them. A test should pin down that a signed request carries "token" and "timestamp", and that at a fixed time their values equal what the inline code produced.